The attachment upload worker does not build against the rest of the app. Its ExceptionUtils import points at a package the other workers and view models no longer use. Its foreground notification is built through one-letter builder calls instead of the NotificationCompat builder API. It also logs failures through a describe helper that callers no longer use. It should match the shared conventions so that the module compiles and logs failures the same way as the other components.

Right now UploadAttachmentWorker imports ExceptionUtils from errors and calls ExceptionUtils.describe(ex) in its catch block. Elsewhere in the project the same utility is imported from util and called as getMessage. ChatResponseHandler and TpasViewModel are being moved to that form, and another worker that imported it from diagnostics is being moved too. So this file's import probably no longer resolves. The fix is to point the import at util.ExceptionUtils and call getMessage. I won't add a local shim, because a second copy would let the log format drift. The catch path should otherwise stay as it is: it logs, calls deleteMessageAndClose, then sets Result.failure().

The foreground notification chains unclear calls k, C and t. UploadFileWorker's builders are being rewritten with the same pattern, with setContentTitle and setTicker in place of that pair. From that I'll read t(true) as setOnlyAlertOnce(true). The channel id "sending_attachment_channel", the icon, the indeterminate progress(100, 0, true) and the fixed ForegroundInfo id 1 all stay. A test should check the title and ticker both read "Sending attachment", that only-alert-once is set, and that a thrown exception still deletes the message and fails the worker.